The test suite has grown overlapping cases that each rebuild fixtures and repeat checks already made elsewhere. This makes it slower and harder to maintain. The goal is a leaner suite in which each behaviour is checked once, in the most natural place. Redundant cases, such as the certificate-chain ordering case in the global certificate provider tests, should be dropped without losing real coverage.

The provider test `chainIsOrderedUpToTheTrustedRoot` takes the user certificate from `TrustFixture` and asks `GlobalCertificateProvider.get().getCertificateChain` for its chain. It then checks that the chain has three entries in order: user, intermediate, root. It also checks that only the root entry is marked trusted. The same chain is probably built and checked again by other tests that go through the provider, such as the signing and verification paths. Before I drop this case, I still need to confirm that ordering and the trusted flag are pinned somewhere else. If they are not, I should keep a single compact assertion rather than delete the case outright.

The rest of the class stays as it is: the `@BeforeClass` hook calling `TrustFixture.setUp()` and the remaining tests. Once the case is gone, `assertFalse`, `assertTrue` and `java.util.List` have no users left, so I remove those imports. `assertEquals` and `fail` probably still have users among the remaining tests, so they stay. After the trimming I want the class to compile without warnings about unused imports.